On a device whose language uses non-Latin digits, such as Persian, the dates the app puts into URLs come out in that script. Article share links then contain dates the site cannot resolve, and the schedule request asks for a date the server doesn't understand. The dates in these URLs should always be Latin digits, whatever the device language. Separately, when a feed answer is malformed, the lists should show what was read instead of silently keeping stale contents.

In NewsListAdapter the article link is built by filling {PubDate:yyyy/MM/dd} in the share template with a SimpleDateFormat made without a locale. ScheduleAdapter does the same with "yyyy-MM-dd" for the {0} in the schedule URL. Both therefore use the default locale, and under "fa" they format with Persian digits. The date also forms part of the schedule cache key. I want to pass Locale.US to both formatters. That pins the digits without touching the time zone, so the local calendar day stays the same. This is the simplest fix: the pattern itself is already fixed, and only the digit rendering is wrong. On the parse paths, the catch blocks in the news, breaking and schedule adapters swallow the exception without calling notifyDataSetChanged. The list view then never hears about entries added or cleared before the failure. Each catch should notify.

In this test file, the parseNews check should set the default locale to "fa" and restore it in a finally block, so a failure can't leak into later tests. It should then assert that the first item's url matches a four-digit/two-digit/two-digit date followed by /7/u. I'd use \d, because in Java regex it matches ASCII digits only by default. The companion page tests should cover the schedule request under "fa" and a malformed answer from about.json that empties both lists.